The team edit home page only opens through its route in tests, which register it by hand before jumping. In the real app the route's start-up registrations never include it, so a link to that page likely goes nowhere. It should be reachable like every other routed fragment.

Right now TeamEditHomeFragmentTest calls FragmentRouter.getInstance().register(TeamEditHomeFragment::class.java) itself before building the wrapped container link to valpage://team_edit_home. That masks the real gap. The startup registration in LolRouteModule lists fragments like DownloadCenterFragment and VideoDownloadCenterFragment but not com.tencent.zone.main.TeamEditHomeFragment, so the app probably has no route for that host. I'll add the register call to LolRouteModule's fragment list, next to the other FragmentRouter registrations, rather than registering lazily in the fragment or the zone module. That keeps one place that owns the route table.

Then I drop the manual registration from the test, along with its FragmentRouter import. The test still runs the 1003 no-permission case. Now it only passes if the start-up registration actually covers this fragment, assuming the test environment runs LolRouteModule's setup. That is probably the case, but I still need to check it. If the setup doesn't run, the test will fail instead of hiding the gap.